The path-type switch in Operation's directory resolution uses bare numbers (0, 1, 2, 4, 5) to pick the base directory. It is hard to tell which number means which location. It should read in terms of the named install directory kinds, with unchanged behaviour.

Right now the switch on pathType maps raw integers to base directories. Cases 0 and 1 prefix the path with the "userDir" wizard data. Case 2 uses "currentInstallDirectory", 4 uses "sharedLibDir" and 5 uses "tmpDir". Nothing in the code says what these numbers stand for. A reader has to guess that 1 is the user directory or 4 the shared-library one. If the numbering ever shifts elsewhere, this switch silently goes wrong. InstallConstants already names the directory kinds, so the switch should use CURRENT_DIR, USER_DIR, PRODUCT_DIR, SHAREDLIB_DIR and TMP_DIR instead of the literals.

This is a pure readability change and must not alter behaviour. I need to confirm that those constants are compile-time int constants, since a switch label requires that. I also need to confirm that their values really are 0, 1, 2, 4 and 5 in that pairing. Otherwise a path type would quietly resolve against a different directory. A test should pin down that each path type constant still yields the same wizard-state directory joined with File.separator and the path.